Feature switches such as the integral score row, tasks, guess, video live and game bind only turn on when code adds a default at runtime or a stored preference is set. A fresh install therefore hides the user rows and the bet entry on match detail. The app should ship with its switch defaults so these features appear out of the box, and the tests should rely on that shipped state rather than forcing flags themselves.

Right now UcmManager.init only opens the "ucm_config" SharedPreferences. Any key not stored there answers from defaultMap, which is filled only through addDefaultMap calls in code. That is why UserFragmentTest loops over FLAGS ("g_config_integral_switch", "g_config_task", "g_config_guess", "f_config_video_live_switch", "f_game_bind") to set each one to "1" and clears them again in tearDown. MatchDetailActivityTest also sets "g_config_guess" to "1" in setUp. Those tests pass against a configuration no real user has. My plan is to have init read a bundled asset, config/ucm_config.json, with fastjson and put each key into defaultMap. Keeping these values in an asset rather than in more addDefaultMap calls lets them ship with the app. A later addDefaultMap still wins, and stored preferences still take precedence over both. If the asset is missing or fails to parse, I catch the exception so that only the code defaults remain.

Once the asset exists, the per-test flag setup is redundant, and it also hides whether the shipped config is actually right, so I remove it and the UcmManager import. To cover the behaviour I add a test in AppStartTest that starts the real app with no forced flags. It checks that score_layout, user_task_layout, game_bind_warpper, user_guess_layout and user_video_live_layout are visible, then opens a match from the list and checks that bet_rate_one is shown. The asset file and its exact contents still need to be written.